In the BGM picker, switching tabs breaks download updates. When a tab's view goes away, it clears the download controller's listener even if another, still-visible tab has since registered as that listener. The visible tab then stops hearing about downloads. Only the departing tab's own registration should be dropped.

Today, BgmTabFragment's view teardown resets playback and stops the player. It then always calls setOnVEBGMDownloadControllerListener(null) on mBgmDownloadController. The controller holds a single listener, so a tab leaving the screen can wipe the registration the newly shown tab just made. The order of view creation and destruction across tabs probably makes this common. The teardown also dereferences the controller without a null check. I want to clear the listener only when the controller exists and its current listener is this fragment. That needs a getter, getOnVEBGMDownloadControllerListener, on BgmDownloadController, so I can compare against this.

I could instead make the controller hold several listeners. That is a larger change, and the single-listener model is enough if teardown stops trampling registrations. The controller also needs null guards on mOnBGMDownloaderListener in its network callbacks, including inside the posted onItemListDownloadError runnable, because that listener can be cleared before the post runs. A test should tap from the first tab to another tab. It should then assert that the controller's listener is a fragment whose view is still non-null.